The adapter base class keeps its rows in a protected field named `data2`, right beside another field named `data`. Anyone reading or extending the adapter has to guess which list actually backs the rows and what the "2" means. I'd like the backing list to have a clear, descriptive name, used the same way in the base class and its subclasses. Behaviour should not change: setting data, counting, getting items and adding playlists should work exactly as before.

`BaseAdapter` holds two protected lists. `data2` is the real backing list: `setData` clears it and copies into it, `getItemCount` sizes it (treating null as empty), and both `getData` and `getItem` read from it. `data` is pointed at that same list in the constructor. But `setData` can make a fresh list when `data2` is null, and `data` would not follow it. The name `data2` says nothing, and it sits too close to `data`. I'm renaming it to `items`, which reads as "the rows", and leaving `data` alone so nothing that uses it breaks.

I'm doing a straight rename, not merging the two fields or dropping `data`. Folding them together would change what the subclasses see, and that is a behaviour change. This task is only about naming. The odd quirks stay as they are: `getItem` returns null past the end but still throws on a negative position, and `setData` does not notify. I'm only updating their Javadoc and comments so they mention the new name.

Subclasses that use the field by name have to change too. `PlayListAdapter2` reads it in `bindItem`, sizes it in `getItemCount`, and creates it lazily in `addPlayList`, and its comments mention `data2`. Other adapters probably touch the field as well, so I'll search the project for every use. No behaviour moves, so existing tests should pass unchanged. A small check is still worth having: `setData` copies the list, `getItemCount` gives zero when the list is null, and `getItem` gives null past the end.